While the free-dictation-times dialog is open, rotating the phone, or returning to the app after the system has ended its process, breaks the screen behind it. The system tries to rebuild the dialog on its own and cannot, because the dialog only works with a context and a result callback supplied by the screen that opened it. When the screen is rebuilt, it should come back without the dialog. Nothing should be started on the dialog's behalf, and the user should be able to trigger the same question again normally.

`FreeDictTimesDialog` is a `BaseDialogFragment` whose constructor requires a `Context` and a `resultCallback: (Int) -> Unit`, with only `title` having a default. That works when a caller creates it directly. When an activity is recreated, though, the fragment manager rebuilds saved fragments reflectively through a no-argument constructor, and this class has none. So the restore fails before any of our code runs. Even with such a constructor, the lambda could not come back, because it lives only in the caller's memory and cannot go into a bundle.

I make `context` and `resultCallback` nullable with `null` defaults. Since every parameter then has a default, Kotlin emits a no-argument constructor that the system can use. A dialog built that way has nobody to answer to. Its buttons would report 0, 1 or 2 into the void, and whatever the caller would normally do next, like starting a dictation mode, has no handle to run. So in `onCreate` I dismiss it at once when `resultCallback` is null. I keep the explanation in a comment on the class, because the defaults look pointless otherwise. I considered moving to the fragment result API or passing state through arguments so the dialog could survive recreation. That would mean reworking every caller for a question the user can simply be asked again, so closing quietly is the proportionate choice.

The rest of the class has to compile against the nullable types. In the close, cancel and rate handlers, the two share paths that load the asset bitmap, and `openAppMarket`, I use `!!`. Those paths are only reachable from a dialog that was shown by a caller, so both values are present there. A `null` there would be a real bug worth surfacing. I could also swap `context` for `requireContext()`. That would be fine, but it widens the change without fixing anything here, so I leave it. The one place I use `resultCallback?.invoke(3)` is the branch tied to `waitingForRate` when the user comes back from rating. It sits in a lifecycle path rather than behind a click, so I don't want it to throw if it ever runs on a dialog that is being dismissed.

One edge case is where `dismiss()` is called: inside `onCreate` during restore. I need to check that the base class doesn't rely on a view or binding before that point. `EventBus` registration still happens after it, so the unregister that probably sits in `onDestroy` should stay balanced.

A test should drive the real flow in `EnWrongbookActivity`: select all, start, choose the first mode in `BottomDictChoiceDialog`, and wait for `FreeDictTimesDialog` to appear. Then it should recreate the activity and assert that the tag resolves to nothing and that no activity was started. Finally, it should run the same flow again to prove the question still comes up.